Push notifications that carry an image sometimes never appear. This happens when the image download fails, and the Glide load may also misbehave because it is started off the main thread. Every push should still show up, with or without its image.

Today getBitmapfromUrl starts a Glide load straight from wherever it is called. In a FirebaseMessagingService that is probably a background thread, from onMessageReceived. Glide.with(this) plus into() on a CustomTarget expects to run on the main thread, so the call can throw or be dropped. The notification is only posted from onResourceReady. If the download fails, nothing is posted and the message is silently lost.

I'll wrap the whole load in Handler(Looper.getMainLooper()).post so Glide runs on the main thread. I'm not switching to a blocking submit().get() on the worker thread. That would mean handling exceptions and timeouts myself, and the code already uses the CustomTarget callback style. For failure, I'll override onLoadFailed to call the createNotification(title, body, clickAction) overload, which posts the notification without an image. It's worth checking that this overload exists and builds a sensible plain notification. A test should check two things: a bad URL still gives a notification, and a good URL gives the large-image notification.